Several activities issue parameterised SELECT statements against local SQLite databases through `execSQL`, a call meant for statements that return no data. They should run as real queries with the name value bound as a selection argument. The result must be released right away, because nothing reads the rows. This keeps the database usage in line with the framework's intended API, and the handlers should keep their current open/close behaviour.

Right now two click handlers in this activity build a `SELECT * FROM … WHERE name = ?` string and an `Object[]` holding one value, then pass both to `execSQL`. `execSQL` returns nothing, and its documentation probably steers SELECT statements elsewhere. So the handlers work through the wrong entry point, and the comment at the top of the first handler describes exactly that. The same pattern is repeated in many other activities, so I want one uniform replacement everywhere rather than a local fix.

I'll switch each call to `rawQuery`. It keeps the existing SQL string and placeholder as they are. Rebuilding each statement through the `query` builder would mean taking the table and where-clause apart for no gain. `rawQuery` takes `String[]` selection arguments, so each argument array changes to `String[]`. Some sites declare `Object[]` but already build a `new String[]`, and those need only the declared type changed. Nothing reads the rows, so I close the returned cursor straight away in the same expression, which avoids leaving an open cursor behind. The existing `finally` blocks still close the database and the helper even if the query throws. I also need to update the handler comment so it says rows never reach the code because the cursor is closed unread. A test should click each affected view and check that it completes without an exception, that no cursor is left open, and that the database is closed afterwards.